The CU version and delete code in the PlusDCU application bean is hard to follow. Several names say something other than what the value holds. A variable called the current active version actually holds the highest version on file. The control-table set is called pending versions. One CU name has an unclear abbreviation. Dialog replies are compared against a bare 8 instead of the framework's named yes reply. Dead and placeholder variables clutter the code, and one comment points at a line number that no longer means anything. Please tidy this up so the logic reads correctly, without changing any behaviour.

Three methods read the CUEVRSNCTRLLVL MAXVARS level. Each one declares versionCtrlLvl as 0, looks up the service, and then assigns the real value on the next statement. The 0 is never read, so a single declaration with the looked-up value says the same thing. The delete-detail check has a String childCUName that nothing uses. getFmtedCuName and getFmtedCuNameCuVersion copy mbo into tempMbo for no reason. In the delete path, activeCU1 exists only to be passed to checkActiveCU. I drop all of these or inline them.

The naming problems are more serious, because they mislead. In both the new-version and the duplicate paths, currentActiveVersion is parsed from row 0 of a set ordered by "cuversion desc". That row is the highest version on file, and it need not be the active one. The nearby comment even says that with versions 1, 2 and 3 the new version is 4. I rename it highestVersion, and currentVersion stays highestVersion + 1. In the two delete methods, pendingVersions is the PLUSDCUCONTROL relationship set. It gets refiltered by CU name, gets PENDINGVERSION or ACTIVEVERSION cleared on its row, and gets deleted. It is the control set, not a set of pending versions, so it becomes controlSet, and its row becomes controlRow. pssdecuName holds the CUNAME of the control record for a CU detail that references this CU, and it feeds the first message parameter. referencingCUName describes that. The earlier pendingVersions variables in the new-version and duplicate paths really do query versions, so I leave them alone.

The dialog checks compare returnPressedFlag against 8, both with != and ==. I prefer MXApplicationYesNoCancelException.YES over a local constant of my own, because the framework already defines the reply codes. That needs a new import. The comments that say "a message return of 8" stay true, provided YES is 8. I need to confirm that value in the library before I swap it, because if it differs this stops being a pure rename. The negative-value checks for an unanswered dialog stay as they are.

The comment before setOrderBy("CULEVELNUM DESC") says activation happens "at 811". That is a line number, and it drifts whenever the file changes. I will word it as "the activation loop" so it stays accurate.

A few edge cases need care during the renames. In the delete-version method, controlSet is refiltered twice with setWhere and reset. Once is to clear the pending or active column, and once is to delete the control row when plusdcuVersionSet is empty. The comment about looking the row up again by name depends on that second refilter. I have to keep every call and only change the names. The same goes for deleteAll and save on controlSet in the whole-CU delete. I should also check the rest of the file for any other use of the old names in the same scope, so nothing is left half renamed.

Since behaviour should not move, tests should pin the existing outcomes. A new or duplicate version should be numbered one above the highest existing CUVERSION, even when a lower version is the active one. Delete should go ahead only when the user answers yes, and any other reply should leave the record in place. Deleting a pending or active version should blank the matching column on the control row. Deleting the last remaining version should remove the control row.